The home-type row adapter depends on an enclosing type whose dollar-sign name, and whose `this$0` field, are unclear and awkward to compile against. This leaves the adapter fragile and hard to follow. The adapter should instead hold a plainly named owner and reach the fragment through a readable field. Rows must still load their poster images exactly as they do now.

Right now TypeHomeAdapter keeps a final `outer` of type TypeHomeFragment$1, which its constructor also takes. In convert, the case that loads the poster calls GlideUtils.loadRoundImage with TypeHomeFragment.access$000(this.outer.this$0), the VodBean's picture and radius 15. The problem is the owner: a `$1` class and a `this$0` field are unclear names that regular source can't depend on cleanly. I want the owner to be a named class, TypeRecommendAdapter, that exposes the fragment as a field called `fragment`. I'll retype both the field and the constructor parameter, and switch the access to `outer.fragment`. I'm keeping the rest of the shape as it is. The field stays final and the constructor still passes n and list to super. I'm also keeping the call through access$000 rather than rewriting how the image context is obtained, so the change stays narrow.

TypeRecommendAdapter still needs a look. It must have a `fragment` field of type TypeHomeFragment that this class can reach, probably package-visible in the same package. Wherever TypeHomeAdapter is constructed, the caller must pass that object rather than the old listener. The state-machine strings and hash cases in convert stay as they are. A test should bind a VodBean row and check that loadRoundImage gets the value from access$000 on the owning fragment, the bean's picture, the row's image view and 15.